The phone-side tests cannot cover resigning or offering a draw, because those are refused before fifteen moves. Every scripted game in the game tests is too short to reach that point. A reusable sequence of legal moves is needed that plays well past the limit without a pass, so that dialog tests can exercise resign and draw.

The game tests keep move tables that the playMoves helper feeds in turn, with the phone as black (colour 1) and the opponent as white. PASS is one of them: eight moves, after which black cannot move. The client refuses resigning and draw offers before fifteen moves, so none of the existing sequences lets a test reach those dialogs. I want a longer table in the same {col, row} form that the dialog tests can call through playMoves. That way I avoid writing a second way of driving a game.

I'll pick thirty legal moves with no pass, so the colours keep alternating and playMoves' turn-taking holds. Thirty clears the fifteen-move limit with room to spare. Each move adds one piece to the four starting ones, so the board should hold 34, and I'll put that in the comment. A dialog test should play the table, then check that resigning sends the result to the opponent and that a draw offer reaches it and can be refused.